After a successful login, the password is kept in the app's shared data exactly as the user typed it. It should be kept only in hashed form, the same MD5 form the app already uses. That way the typed value never sits in local storage.

Right now the login success path in LoginActivity writes nickname, sessionId, mobile, userID and "password" into shared data through editSharedate. The password goes in as the raw userPassword string. The simplest fix is at that one write: store MD5.enCode(userPassword) instead. The app already has that helper, and I would rather not build a second hashing scheme. Hashing at the moment of storage keeps the login request itself unchanged. Whatever the server is sent for authentication stays the same, and only what lands on the device changes.

The main edge case is any other code that reads "password" back out of shared data, such as an automatic re-login or a password-change screen. That code still needs a look. If it hashes the stored value again, it would end up with a double hash, and if it expects the typed text it would break. The account test should pin this down. After logging in with "secret", the stored "password" should equal MD5.enCode("secret"), and the existing checks on nickname, mobile and user information should still pass.